The chart queries get the user's country code from FailureChecker, a class whose name describes failure handling, not locale lookup. That makes the dependency misleading and hard to find. Country-code lookup should come from a clearly named locale helper, while chart queries keep using the same country.

Right now Spotify.queryCharts calls FailureChecker.countryCode(), lowercases the result with Locale.getDefault(), and falls back to "global" when the code isn't in countryCodes. HotDailyQuery does the same lookup for the iTunes feed. The only problem is where the call points. A locale concern lives in a failure-checking utility, so anyone reading the chart code is misled about what it depends on. I'll point both callers at LocaleUtils.countryCode() instead. I'm not wrapping or duplicating the lookup in each chart class, because a single shared helper keeps the country logic in one place.

The lowercasing, the countryCodes check, the "global" fallback and the URL construction all stay as they are. Only the source of the code changes. I still need to check that LocaleUtils.countryCode() returns the same values FailureChecker did, and to search for any other callers of FailureChecker.countryCode() so I can decide whether to move or remove it. A test should pin down that a listed country produces its own chart URL and an unlisted one produces "global".